When I download a course's units from the units list, the rows do not follow along. The fire drill video's row, which is a file download, never shows a percent while its file comes down. Once a download finishes, its row still lacks the downloaded mark until I pull to refresh. Each row should follow its own unit's download as it happens: the file's percent while it downloads, then the downloaded mark as soon as it completes, with no reload. Otherwise people cannot tell whether a download is moving or done.

Today the test in CourseListFragmentTest only waits until units 12, 13, 15 and 16 in the UnitsAdapter have a downloader whose downloadStatus phase is COMPLETED. Nothing checks that a percent ever arrives during DOWNLOADING, or that the row's mark changes before the pull to refresh that follows. On the code side, CallbackDispatcher rebinds the matching snapshot and sets its downloader, but it never touches the downloaded flag. A reload reads that flag from the stored status, so the mark only appears after a refresh. In ActiveDownload, the HtmlUnitDownloader gets an InstabugTaskHandler built with the download first and the emitter last. That order probably does not match what the handler expects, which would explain why the file's percents never reach the pipeline.

I plan two fixes. First, pass the emitter, 12 and the download in the order the handler takes them. Second, in CallbackDispatcher, set snapshot.cachedFlagB to true once the bound download's status is COMPLETED. I could instead trigger a full reload when a download completes. That is heavier, and it would throw away row state in the middle of a multi-unit download. Keeping the flag as the single thing the row reads for its mark fits how a reload already works. The null check on downloadStatus stays. A failed or cancelled download must not set the flag, and this path never clears it.

The test needs to see progress at the source, not in the view, because the phase can jump to COMPLETED before a frame shows the percent. Before clicking Download, I subscribe to unitContentDownloader.downloads. I copy each emitted list so it is not read while it changes. I pick the first ActiveDownload for unit 12 exactly once, guarded by an AtomicBoolean with compareAndSet. On its pipeline, I keep the maximum progress seen in the DOWNLOADING phase in an AtomicInteger, since the callbacks run off the test thread. The error callback is a no-op.

After the existing wait, the test asserts that the recorded percent is above zero. It then finds the "Fire drill video" row by walking up from its TextView to the direct child of the RecyclerView, and waits for lockIcon to be visible, all before the existing pull to refresh. The test also needs imports for Phase, ActiveDownload and DownloadStatus, and the existing COMPLETED check can use the shorter Phase name.